The Kotlin compiler warns about casts that can never fail: a value is cast to a type it already has, or is cast again after a smart cast. In the native-ad factory these warnings clutter the build and hide real diagnostics. The casts should go, with behaviour unchanged.

In createInhouseNativeAd, the VAST branch returns displayHelper cast to AdSource. The non-DSP branch casts the result of adProvider.createNativeAd to AdSource?. The compiler flags both casts as useless. That probably means displayHelper's declared type already is, or extends, AdSource, and createNativeAd's return type already fits AdSource?. Since the casts are no-ops, dropping them cannot change runtime behaviour. adSource is still declared as AdSource?, and the DSP branch from createAdModel and the early-exit else branch are unchanged.

The same cleanup applies to other files with the same warning. I should not add suppressions or change declared types, because that would only move the noise elsewhere. One edge case: if the compiler needs a cast to widen a branch type, removing it would fail to compile, so a clean build confirms this. No new test is needed. The existing ad-creation tests should still pass against the same returned sources.